The test classes carry internal tracking labels such as "(J26)", "(J21)", "(J30)" in their Javadoc headers and in generated test data like campaign codes, counter ids and delivery names. Outsiders reading the tests cannot interpret these labels. The tests should describe themselves and name their fixtures by meaning alone, with no behaviour change.

In BonusImpactScheduleControllerTest the class Javadoc ends with "(J26)". Two values also use the label as a prefix: the campaign code that builds the "-active" and "-draft" campaigns is "J26-" plus System.nanoTime(), and the action string passed to planner.executeImpact is "J26-action-" plus nanoTime. The other suite classes follow the same pattern with their own tags. These prefixes exist only to make the data unique and recognisable. Uniqueness comes from nanoTime, so the tag can be replaced with a word describing the value, such as "schedule-" or "action-", without weakening isolation between runs.

I prefer neutral descriptive prefixes over dropping the prefix altogether. A prefix keeps the data readable when I inspect Mongo, and it keeps the composed codes like code + "-active" well formed. The assertions compare against the same variables, so nothing else in this class needs updating. I still need to check the remaining test files for leftover tags. I should also confirm that no query anywhere matches on a "J" prefix. The existing assertions on count + 1 and the working state stay the same and are the check that behaviour is unchanged.